The suspending entry points in EntryLauncher and similar classes declare their continuation parameter with a locally defined type, Continuation4 (and CoroutineContinuation in one place), instead of Kotlin's own continuation type. These signatures do not line up with the Kotlin coroutine runtime and kotlinx.coroutines, which they are meant to interoperate with. Every suspending method should accept the standard Kotlin continuation so the code compiles consistently against the real coroutine libraries.

Right now both emitAll overloads in EntryLauncher take a Continuation4 as their last argument. The class implements FlowCollector and extends AbstractScopedTask, so its suspend-style methods should speak kotlin.coroutines.Continuation. Otherwise the overrides probably don't match the declarations they implement, or they need casts at every call site. The file also uses CoroutineScope and FlowCollector without importing them from kotlinx.coroutines. I'll switch both parameters to kotlin.coroutines.Continuation and add the missing imports. The loop over handlers, which launches one coroutine per entry, stays as it is.

Keeping Continuation4 and adapting it to the Kotlin type would leave two continuation types side by side. So I'm replacing it everywhere in one pass, and this can't stay local. SuspendLambda subclasses such as ProcessingLambda and ActionCoroutine2 need their constructors, create, and invoke casts updated. Types like ValueResolver, ResultCallback2, ProfileHandler, Emitter implementations, and ViewSizeSource.awaitSize also have to follow. After that I need to check whether any reference to Continuation4 or CoroutineContinuation is left. The main test is that the project compiles against the real kotlinx.coroutines. A collector test should also confirm that emitAll still returns its result normally with a genuine continuation.